In the search result click handler, the list of saved search names is held in a variable called arrayList. That name describes the container, not what the list holds, so the history logic is harder to follow. Give it a name that says what it is, and leave behaviour exactly as it is.

When a search result is clicked, the listener splits bean.instrument_name on "-" and takes the first segment. If that segment is non-empty, it loads viewModel.getHistoryList(), removes any entry equal to the segment, inserts the segment at index 0, and trims the list to the first 6 entries with subList(0, 6) when the size goes past 6. It then passes the list to viewModel.saveHistory. The variable doing all this is called arrayList, which only names its type, and it is declared as MutableList<String> anyway. Calling it history matches the surrounding comments and the viewModel methods it goes between.

This is a rename only. The type, the reassignment to the subList view, the limit of 6 and the saveHistory call all stay as they are. Because it is a local variable, nothing outside this block needs to change. Nearby classes have the same kind of generic locals, so I am probably giving them role-based names at the same time. For tests, the existing history behaviour is what matters. A repeated name should move to the front with no duplicate. A seventh name should drop the oldest so 6 remain. An empty first segment should save nothing.